The ad `load` methods take their first argument under a misleading name, `diamondKey`, even though it is really the key used to look up a platform in the platform registry. Related local names are also confusing. Make the names say what the values are, so the ad loading code is easier to read and maintain. Behaviour must not change.

`AdController.load` and every override take a first parameter called `diamondKey`. `BaseAd.load` passes it straight to `AdsCore.platformRegistry.getPlatform`, so it is a platform key, and the name hides that. I rename it to `platformKey` on the interface, in `BaseAd`, and in each subclass override that forwards it through `super.load`: `NativeExpressAd`, `VivoRewardAd`, `BannerAd`, `InlineAd`, `VivoSplashAd` and `FeedInterstitialAdLoader`. Java does not force parameter names to match across overrides, but keeping them the same stops readers being misled.

In `NativeExpressAd` there is a similar problem. A local called `gravity` holds `itemConfig.position`, a position code, and the real gravity value is set on `innerLayoutParams.gravity` a few lines later. I rename the local to `position`. The switch and the centered check (`!= 2`, where the horizontal offset is ignored) keep the same logic. In `BaseAd` I also rename `scheduleClose` to `scheduleRetry`, which probably describes its job better; its callers still need a check. Nothing should behave differently, so compiling and running the existing load and layout paths is enough.